PathPainter in render3 no longer compiles. It imports two different classes that are both called GraphicsRenderer, and one of those imports points at a package that seems to have moved. The abstract renderer's accessors were renamed to the Graphics-style names (getPixelOffsetMode, getSmoothingMode, getTransform and so on), but PathPainter still calls the old ones. Its shape-transform helper call also needs updating.

The wanted outcome is a class that builds again with no change in behaviour:
- paths are transformed and painted exactly as before;
- pen defaults are applied as before;
- the debug path dump writes the same reproduction code it always has.

PathPainter uses two distinct renderer types that share the simple name GraphicsRenderer. The first is the drawing2 abstract renderer, which has setWidth, page unit, interpolation and world-transform accessors; applyPenDefaults and dumpPath work against it. The second has setup() and transformShape(); applyPath takes it as its GraphicsRenderer parameter. Right now both are imported by simple name, which Java rejects. The second import points at a renderers package, while the stroke renderers the file already uses live in rendering. So the renderer applyPath needs is probably rendering.GraphicsRenderer, and I still need to confirm that class exposes setup and transformShape with the same shapes.

On top of the clash, the drawing2 renderer's abstract API has been renamed to Graphics-style names. getPageOffset is now getPixelOffsetMode, getAntialiasMode is now getSmoothingMode, and getWorldMatrix is now getTransform. ImageGraphics and WmfGraphics already override the new names. dumpPath still calls the three old accessors, so it would fail to compile even once the imports are fixed. These are pure renames. The enum lookups around them stay as they are: RenderQuality for the pixel offset, SmoothingMode for smoothing, InterpolationMode and MeasureUnit for the rest. The emitted text should therefore be byte-for-byte what it was.

To resolve the name clash, I only import the rendering renderer and write out the drawing2 type in full in the signatures of applyPenDefaults and dumpPath. I considered the opposite: import drawing2 and qualify the other. But applyPath is the busier signature and sits next to the transform code, and only two private helpers touch the drawing2 type. Qualifying those two keeps the noise in one place. Both helpers are private, so no callers outside the class are affected. Call sites inside PathPainter pass whatever they already pass, though I should check that each argument's static type still lines up with the parameter it now meets.

applyPath currently builds shape2 by turning the Matrix into an AWT-style transform with TransformUtils.toTransform and then calling TransformUtils.transformShape. I want to switch this to the geometry helper that takes the Matrix directly, ShapeTransformer.transform(matrix, shape). That drops the intermediate conversion and matches how the rest of the geometry code is heading. Before relying on it I need to check three things:
- that it applies the full affine matrix, including shear and translation, in the same order;
- that it returns a new Shape and does not mutate the input, since shape is reused right after for op.transformShape;
- how it handles a null or identity matrix compared with the old path.

Nothing else in the dump changes. dumpCount is still incremented before the filter, so the numbering keeps matching call order. The matrix line still uses Locale.ENGLISH and the scaleX, shearY, shearX, scaleY, translateX, translateY order, now read from getTransform().getTransform(). I should grep the rest of render3 for other calls to the old accessor names or to renderers.GraphicsRenderer, because other files in the package probably need the same fix.

For tests, the first goal is simply that the module compiles. After that I want three checks:
- Call applyPath with a non-trivial matrix (rotation plus translation) and assert that shape2 has the same bounds and path iterator points as the old two-step transform produced.
- Give dumpPath an ImageGraphics with known pixel offset, smoothing, interpolation, page unit and transform settings, and compare the generated header lines against the expected enum names and formatted matrix.
- Apply the pen defaults and confirm the width is still set to 1.